Several UI test classes repeat the same half-dozen lines to sign an account in the way Login leaves it. The lines create a stub-server user and save the session user and the login. Each copy has to be kept in step by hand. I want one shared way to sign an account in from any test, so the setup lives in a single place.

In ProfileTest, login(name) does the signing-in inline. It adds a user to StubServer's model with password "secret1". It builds a User carrying that account's idx and sign. It saves that User through UserSession.saveUser, then saves a ThirdPartyAccount with the same name and password through UserSession.saveLogin. SettingsTest has a login(name) with the same body, and StartTest's validStoredLoginIsRefreshedFromServer repeats it with a fixed name. If the way Login stores a session ever changes, every copy would need the same edit.

I'll move this sequence into a static signIn(name) on the shared AppDriver. It should return the stub-server account so callers can still keep it in their account field. Returning the account matters because the tests use it afterwards. After the move, ProfileTest no longer needs its User and ThirdPartyAccount imports. The other callers switch to signIn the same way. Any remaining tests with the same inline block probably need a look too. The existing tests already check the signed-in state, for example the assertTrue on UserSession.isLoggedIn() in StartTest, so they should keep passing unchanged.